Two hand-offs in the task dispatcher silently drop their work. When a value provider is supplied to an optional supplier for the first time, anything that asked for the value before it existed is never told. The provider is stored, but those early callers stay waiting forever. Also, when another process reports that some tables changed, the local observers are never notified, so their data goes stale. Both paths should deliver: early callers should receive the provider once it is supplied, and local observers should learn which tables the other process changed.

In the branch that handles `provide()` for an `OptionalSupplier`, the code first rejects a second call if `delegate` is no longer the `EMPTY` sentinel. Then, under the supplier's lock, it nulls out `pendingHandler` and sets `delegate` to the provider. The handler holds whatever was waiting for the value. It is discarded without being called, so early consumers never get the provider. The fix is to read `pendingHandler` into a local inside the same synchronized block, clear the field, set the delegate, and then call `handle(provider)` after leaving the lock. Taking it under the lock keeps the read consistent with the delegate change. Calling it outside the lock avoids running foreign code while holding the supplier's monitor, where it could re-enter or deadlock. I should confirm that `pendingHandler` is always non-null while the delegate is `EMPTY`, since the call does not guard against null.

In the remote invalidation branch, the code copies the table names and locks `tracker.observers`. It then walks the iterator, but each entry is only fetched and thrown away. The comment even says it notifies nobody. Each entry is probably a map entry from a `TableObserver` to its `ObserverWrapper`. So I cast the entry, skip observers whose `isRemote()` is true, and call `notifyByTableNames(tableNames)` on the wrapper of each local one. Skipping remote observers probably keeps a change from being echoed back to the process that reported it. This needs imports for `ObserverWrapper`, `TableObserver`, `DeferredHandler` and `java.util.Map`.

Tests should pin down four things. A handler registered before `provide()` receives exactly the supplied provider, once. A second `provide()` still throws. A remote change notification reaches local observers with the right table names. Remote observers are not notified.